Only the phone-number log-in builds the user's current ad template. Other ways of ending up logged in, such as finishing registration, leave the app with no template or with a stale one from whoever used the phone before. The promotion screens then show no bottom ads, or show someone else's. Every path that logs a user in should do what the phone log-in already does. It should take the user's first saved ad template from the server if there is one. Otherwise it should build the default ads from the user's name, icon and phone number. Exactly one current template should be left.

Today the template work lives in the phone log-in screen alone. After a successful log-in it asks the server for the user's ad templates. It takes the first one, or builds a default set of bottom ads, and stores it as the single local template. Any other screen that logs a user in, like the registration flow that ends with a confirm dialog, skips this step. The local template table is then left empty or still holds the previous user's row. That is the gap: the behaviour belongs to "a user just logged in", not to one screen.

Since every screen already extends BaseActivity, which holds the shared `user`, the `loadingDialog` and the `Post` helper, I want one protected method there that any log-in path can call. I could copy the block into each screen, but then the default texts and image choices would drift apart. So I'll put it in the base class, and the log-in screen should probably call the shared method instead of its own copy. That still needs a look when I wire the callers.

The method posts `uid` to the template lookup endpoint through `Post` with what code 7. In the handler it dismisses the loading dialog and parses the reply into a list of `AdTemplate`. If the list is non-empty it takes the first entry. If the parse gives null or an empty list, it builds a new template with three `adinfo` entries. The first is a type 4 text entry using the user's icon, or a default image when the icon is null or empty. Its text is the user's name, or a placeholder, then the phone number and a fixed blurb. The second is a type 1 QR entry with fixed texts. The third is a type 0 banner whose image and link come from SharedPreferences, with defaults. These go into both `setDown_ad` and, as JSON, `setBotton_content`.

A template from the server may lack an id, so I'll fill one from the current date when `getId()` is null. Then I set type 0, floating on, and `iswode` 1 for every template. I clear the template table with `deleteAll` before `insertObject`, so a second log-in on the same phone replaces rather than adds. That matters for the case where preferences are wiped and the same user logs in again.

Beyond this file, the registration screen, and probably any other log-in path, must call the new method once the user is saved. The phone log-in should switch to it so there is one copy. The existing tests repeat the log-out tap sequence, so a small shared helper for it there makes sense.

Tests should check that exactly one template row exists after log-in and that its bottom content holds the phone number followed by the default blurb. That covers the phone log-in, a repeat log-in after the local templates were cleared, and the registration flow right after its confirm dialog. The existing case where the user has a saved template on the server should keep getting that template's bottom ads.